When a request fails on the unreceived reward list screen, the load-more footer gives no sign that anything went wrong. It should say the network is unavailable ("网络不可用，点击重试") and let the user tap to retry, so they are not left with a silent, stuck list.

In the failure branch of the response switch, the code calls loadMoreContainer.loadMoreFinish(true, false), then refreshLayout.refreshComplete(), then loadMoreContainer.loadMoreFinish(false, true). Both calls only report a finished load with flags for an empty result and for more data. Neither tells the footer that an error happened, so the footer probably falls back to a normal idle or "load more" state and never shows an error message.

The footer's own onLoadError(container, message) is the entry point that renders an error state, and with a retry message it probably turns the footer into a tap-to-retry control. The LoadMoreFooterView is built as a local variable in the setup code, so I need to make it a field, footerView, to reach it from the response handler. I'll replace the final finish call with footerView.onLoadError(loadMoreContainer, "网络不可用，点击重试"). The earlier finish call and refreshComplete() stay as they are, so the pull-to-refresh header still closes.

A test should simulate a failed request and check three things. The footer shows that message text. Tapping it triggers another call to the unReceive endpoint. A later successful load returns the footer to its normal state. I still need to confirm that the container's click handling actually retries when the footer is in the error state.